The feedback dialog opened from the "more" screen is built through single-letter calls and fields on our dialog builder (e, c, d, a(), and fields such as a.n, a.v, a.r). Nobody can tell from reading the click handler which call sets the title, which button is which, or what makes the list multi-choice and cancelable. Other screens that build dialogs have the same problem. I want this code to read in terms of what it configures: title, items, checked state, cancel behaviour, negative and positive buttons. The dialog must look and behave exactly as it does now.

Right now FeedbackClickListener.onClick logs events, records the days-in-use value, and dismisses any dialog already showing in activity.dialog. It then builds a new one. It calls builder.e with the title string and fills builder.a.n, v, r, s, k and l with the five options, FeedbackChoiceListener.INSTANCE, the all-false checked array, two true flags and a FeedbackSelectionListener. It adds the cancel and submit buttons through c and d, then stores and shows the result of builder.a(). Each call works, but the meaning of each name has to be worked out from its argument. The same builder is used this way elsewhere, for example in InfoButtonClickListener and in MainActivity's first-use dialog.

I plan to rename the builder's API to describe what it does. The title call becomes setTitle. The two button calls become setNegativeButton (cancel) and setPositiveButton (submit), and a() becomes create(). The params object becomes P, with fields such as mItems, mOnCheckboxClickListener, mCheckedItems, mIsMultiChoice, mCancelable and mOnCancelListener. I am choosing names rather than adding wrapper helpers because a second layer would leave the cryptic names in place. These names also mirror the familiar AlertDialog builder vocabulary, so readers can map them at once. The Kotlin caller reaches the params through builder.params, so that property probably needs its fields renamed the same way. I still need to check how it relates to P.

While touching onClick I will drop two redundant locals. One is the local `activity` that only copies the field. The other is the temporary `dialog` used just to call dismiss, which lets the android.app.Dialog import go. Neither changes behaviour: the null-and-isShowing guard still runs before dismiss, and the listener stays the same singleton.

Every caller of the renamed members has to change together, or the build breaks. A test should open the feedback dialog and check the following. It shows the title and all five options, unchecked and multi-choice. It can be cancelled, and cancelling triggers FeedbackSelectionListener. Cancel and submit sit on the negative and positive buttons. A second click dismisses the first dialog before showing the new one.